When media is picked from the gallery in the add-categories screen, the copy into the cache for the media strip has to run as a standalone coroutine body that the rest of the project can launch. Right now the copy routine is private to the activity and cannot be reached that way.

At present copyPickedMedia is a private suspend function on AddCategories. It calls showLoading(null), copies the picked URIs into the cache, and relies on resetUi to clear the loading state once the paths have been added. Because it is private, nothing outside the activity can start this work as its own coroutine. I want a small class that wraps the activity and the picked list and implements the suspend (CoroutineScope) -> Unit function type, so it can be handed straight to a launch call.

The class takes the list as List<*> and applies filterIsInstance<Uri>() before calling copyPickedMedia. This means a mixed or untyped list passes only real Uri entries through, and an empty result still goes through the same loading and reset path. The third constructor parameter is never used, and I am not sure why it is there. Removing private from copyPickedMedia is not required for the wrapper to call it. Whoever calls this probably needs updating elsewhere, and I still need to check that. A test should confirm that non-Uri items get dropped and that the loading state is cleared after the copy.